A fail message sent to BaseHandler is handled twice. A null payload calls the fail callback twice, and a String payload also triggers the error callback. Error messages with no payload go to the fail callback. Each result code should reach exactly one callback, the one that matches it.

In BaseHandler's switch, the fail case handles its payload and then drops straight into the error case. There is no break, only a comment saying to continue into error handling. So a fail with a null obj calls handleFailMessage("") once in its own branch and again in the error branch. A fail carrying a String reaches handleFailMessage and then handleErrorMessage. The error branch has its own slip as well: for a null obj it calls handleFailMessage("") when it should call handleErrorMessage(""). I'm ending the fail case with a break, not reworking the shared logic, because nothing in the switch needs the fall-through except that comment. The comment explaining the fall-through goes away too.

In the test, a subclass records every success, fail and error callback it receives. Array replies go through EndHandle's commitMessageHanlerArry, one succeeding and one empty. Then a bare error message is sent and the main looper is drained. The recorded list should be exactly "ok true", "fail ", "error ", one entry per message. Subclasses that relied on the doubled calls probably still need a look.